In the profile sticky-header list adapter, two fields that hold cursor column positions are named as though they held row values. These are `id` and `favorited`, while their neighbours follow the `...Index` pattern. This makes it easy to misread `cursor.getLong(id)` as using a profile id directly. Rename them so every column-position field reads the same way. Behaviour must not change: item ids, the connection-icon check and the existing setters must all keep working exactly as now.

The adapter keeps a set of int fields, such as companyIndex, imageIndex, groupIndex, nickNameIndex and salutationIndex, that hold column positions in the cursor. Two of them, `id` and `favorited`, break the pattern. getItemId reads `cursor.getLong(id)` and needs a comment to explain that `id` is a column index. getView compares `cursor.getString(id)` against EventEdgeApplication.PROFILE_ID to decide whether the connection icon shows. `favorited` is set through setFavoritedIndex. The names suggest a value, not a position, which invites bugs like passing a real id where an index belongs. The same cleanup is happening elsewhere in the project, where misleading local names get replaced with descriptive ones.

I rename the fields to idIndex and favoritedIndex and update every use. That means the field declarations, getItemId and its comment, the PROFILE_ID check in getView, and the setters setIdIndex and setFavoritedIndex. I keep the public setter names because callers already use names that fit the new fields, so nothing outside the class needs to move. I could add accessors or merge the indices into a holder object, but that is more churn than a naming fix justifies. Both fields are private, so the rename stays inside this class. I still grep for any other read of `favorited` in the file so nothing is left referring to the old name. No new test is needed, because the compiler catches any missed reference. An existing adapter test, if there is one, should still confirm that getItemId returns the id column's value and that the connection icon is hidden for the user's own profile.